In the poem list, a row that once hid its badge (a downloaded lesson already at the server's version) can come back from recycling and keep the badge hidden, even when it now shows a lesson that should display one. Separately, when sharing a lesson fails, nothing tells the user. Badges should always match the lesson each row shows, and a failed share should give a short "提交失败" message.

When binding a row, the adapter loads the background, sets the title, and then decides the badge on mImgVip. For a downloaded lesson, a zipVersion that differs from the stored one shows the update badge, and a match hides the badge. The other branches probably only set an image and never make the view visible again. RecyclerView reuses holders, so a holder whose badge was once hidden carries that hidden state into its next binding. The simplest fix is to make mImgVip visible at the start of every bind and let the existing branches hide it only when needed. This is better than adding a visibility call to each branch, since any branch added later stays correct. The sibling poem adapter needs the same reset on imgVip.

The share callback's onError is empty, so a failed shareApp post fails silently. I'll show a short toast through ToastUtils with mContext, matching how the other screens now report load and download failures. That needs the import. The success path stays as it is, only logging the response. Tests should check that a recycled row shows its badge again after it has been bound to a downloaded, up-to-date lesson that hid it. They should also check that a failed share request shows the "提交失败" toast.